The shop grid adapter is hard to read because several of its locals carry meaningless names. The height-to-width factors used to size the product images are called d, d1 and d2. The object returned by the collect and uncollect shop requests is called T, which reads like a generic type parameter rather than a value. Anyone working on the image sizing or the favourite count has to trace each of these back to find out what it holds. I want descriptive names throughout, with the image sizing and the collect and uncollect handling behaving exactly as they do now.

In the item-sizing code, the adapter builds a reference width and height with FrescoUtil.dip2px, divides height by width, and multiplies that factor by the measured px2dip width to get the image height. It adds 0.5 before truncating to int. The factor is stored in a boxed Double named d2 for the first card, d1 for the second, and d in the banner-style block that uses 375 by 162. None of those names says that the value is an aspect ratio. The mismatched numbering (d2 before d1) makes it look as if the two belong to different sources, when both are computed as height1 / width1.

The network callbacks have a similar problem. The ShopSaveCollect and ShopUCollect listeners override onRespone(String msg, Object T). The body null-checks T and then writes T.toString() into setSellerSum before refreshing tv_num. A capital single letter in that position reads as a type variable, so it is easy to misread what is being null-checked and stored.

I am going to rename rather than restructure. The factors become ratio, and ratio1 where a second one sits next to the first in the same method, so the two declarations do not collide. The callback parameter becomes result in both listeners. I considered pulling the repeated ratio-and-height computation into a helper. It is tempting, since the same shape appears three times here and again in the shopping-cart adapter. But that would change evaluation paths and mix a behavioural concern into what should be a readability pass. Keeping the Double type and the + 0.5 truncation exactly as they are means the computed layout sizes cannot move. The shopping-cart adapter gets the same treatment in this pass: its dialog views named resetview, fogetview and pwdview get names matching their ids, and its d1 and d2 height values get renamed.

The edge cases are about scope. Renaming an overridden method's parameter has no effect on the SuccessListener contract, because Java does not bind parameter names across overrides. I still need to check that nothing in the enclosing method is already called result and referenced inside the callback body. An anonymous class parameter would quietly shadow it. In the sizing method, height1 and width1 have to stay in scope where the second card is sized. Only the declaration names change, so every later use must be updated together, or the file fails to compile.

Because nothing should change in behaviour, a test should pin down the outputs rather than the names. For a given screen width, the layoutParams width and height set on both grid images and on the wide image should equal what they are today. For collect and uncollect, a non-null reply should still set sellerIsCollect to "1" or "0", swap the icon, and show its string form in the "收藏…人" label. A null reply should still leave the count untouched while hideLoadingToast still runs.